Tapping a video in the lists shown from the player screen opens the player with a hand-built set of extras. The search list builds the same extras separately, so the two copies can drift apart. Every list should open the player the same way, with the same extras (ID, path, image, title, tag, views, downloads, likes). That way the player always gets consistent data, whichever list the tap comes from.

Right now VideoItemSelectListener.onItemClick builds an Intent for VideoViewActivity inline. For each of the eight extras it calls response.body().getVideoList().get(i) again. SearchVideoClickListener builds an almost identical Intent from its own VideoItem and starts it from mainActivity. The two copies are the real problem: changing an extra key in one leaves the other stale. The repeated lookup of the same list item is also noisy.

I'm turning the Intent-building part of SearchVideoClickListener into a static open(Activity, VideoResponse.VideoItem) that takes any Activity and calls startActivity on it. Its own onItemClick then calls open(mainActivity, item). This listener fetches the item once and calls open(videoViewActivity, item), and the android.content.Intent import is no longer needed here. A separate shared helper class is another option, but the search listener already holds the full extras code, so keeping it there is the smallest step. The extra keys keep their current spellings, including "Videoliked" and "VideoView", because the player probably reads exactly those. A test should tap rows in a list and check that the started Intent targets VideoViewActivity and carries the expected VideoID, title, path and the view, download and like counts as strings.